In CameraTransitionCutScene, the code that fills the render rect's content bounds uses the placeholder names range1 and range2. They give no hint which clip's bounds feed the "out" fields and which feed the "in" fields. The comment above them has to carry that meaning alone. Please give these locals names that say their role, so the mapping can be read and reviewed on sight. Behaviour must not change.

Right now computeContentBounds runs once for clipParams1Transitions and once for clipParams2Transitions. The results go into range1 and range2. Index 0 through 3 of each are then copied into contentOutMinX/MaxX/MinY/MaxY and contentInMinX/MaxX/MinY/MaxY of info.mRenderRect. The code is correct, but "range" with a number hides the pairing. A reader has to trust the comment that the first clip drives contentOut and the second drives contentIn. I'm renaming them outBounds and inBounds so each name matches the fields it fills. A mistake like copying range2 into a contentOut field would then look wrong straight away.

I'm keeping the Float[] layout and the index order as they are, and I'm not adding a small bounds type. That would be a larger change to computeContentBounds and probably to its other callers. This is a pure local rename, so no other code in the file needs to change. The same cleanup goes into CropRectResolver, where viewRect2 becomes cropRect. No new test is needed. Any existing test that checks the contentOut and contentIn values for two known clips should still pass unchanged.